Submitting an order comment before the order details have finished loading can go ahead with no order object, which probably causes a crash or a broken request. Submission should only happen once the order is loaded. Otherwise the loading dialog should just close.

Right now submitComment only checks that orderId and UserUtil.currentUser are non-null. It then reads the star ratings and starts an OrderCommentSubmitRunnable on a new thread. If the user taps submit before the order has been fetched, the order field is still null. The submit path probably uses order when it builds the comment, so that is where the failure would come from. The fix is to add order != null to the same guard. That way the existing else branch handles this case the same way as a missing id or user: it dismisses popupDialog if it is showing and submits nothing. I'll update the comment in that branch to mention the unloaded order.

I could also null-check inside the runnable. But failing early on the UI thread keeps the dialog handling in one place and avoids starting a thread that can't succeed. A test should cover two things. With orderId and user set but order null, no submission thread starts and the dialog is dismissed. With all three set, submission still happens.